In LeaveHistory, the method that builds the leave-history request stores it in a local called `leavesacrequest`, a name that is unclear and seems to belong to a different request. Give the local a name that says it holds the leave-history request, so the method reads plainly.

getHistoryRequest creates a LeaveHistoryRequest and sets its request type to "leaveHistory" and the employee code taken from the stored login response. It builds a header map holding the content type and the access token, logs the request as JSON, and passes it to requestPresenter.requestBackground through API.getLeaveHistory. The local holding the request is named leavesacrequest. That name is hard to read, and it hints at some other kind of request, which misleads anyone looking at this screen. I am renaming it to historyRequest and updating its four uses: the two setters, the Gson log call and the API call.

Behaviour does not change. The object, its fields, the header map and the call all stay the same. I am keeping the Log.d tag string "leavesacrequest<>><><<>" as it is, because someone may filter logcat on it. The stray "respose of dailyActiviy" println also stays. The variable is local, so nothing outside the method depends on its name, and a compile is enough to check the change.